When a new game is started and a plane is picked, the saved current health is wrong. It comes from whatever plane type the menu screen held, not from the plane the player actually picks. The battle then starts without that plane's full health. A new game should always begin with the chosen plane at its full health, both in the saved state and in the battle.

On the new-game path, GameScreen writes curr_xl from enemyPatterns[this.planeType - 1][0]. At that moment planeType is still the menu screen's own value, which may differ from what the player picks next. It also increments playnum, so nothing downstream can tell a fresh game from a continued one. In the constructor, health is read through this.planeType, which I suspect is not yet set there. The constructor parameter planeType is the value to use. BattleScene takes level from its attachment but never sets its health from it.

I'll reset playnum to "0" as a signal. The plane-choice handling then needs to store the chosen plane's full health into curr_xl when it sees that count. That handling still needs a look. I prefer this to writing curr_xl on the menu, because the choice isn't known yet at that point. BattleScene will set health from enemyPatterns[level - 1][0]. The test starts a new game from state 5, reaches choice state 9, moves right to plane 2, and confirms ask state 10 with attachment 2. It should also pin that curr_xl equals enemyPatterns[1][0].